When a supplier purchase is booked offline from the purchase screen, the reports, the due and the cash flow are already recorded. But the products' stock is not raised by the quantities bought, and the supplier lists show nothing of the due the purchase left. The stock and the supplier's due should both reflect every purchase.

Today the offline purchase test stops after checking purchase_reports, p_due_reports and cash_flow. So nothing holds the purchase screen to updating product_table quantities or the supplier's due that the supplier lists display. In BuyTransactionFrag's offline save path, the stock of each bought product has to be raised. The supplier's due shown in the purchase and purchase-payment supplier lists also has to come from the local store. That is probably why LocalSupplierReader gets imported there. I'd rather pin this down through the screens than only through the database, because the supplier lists are what the user actually sees.

In the test I keep the MainActivity that next() returns, so later navigation runs on the live activity and not the finished one. I then assert three things. The opening_quantity rows should read Rice 14 and Oil 6. Picking supplier 1 in the purchaseLin list should show "330.0৳" in transactionsQnty, and in the purchase_payment_lin list it should show the same value in dueTil. That 330.0 matches the p_due_reports amount, so the due the lists show is the same one the reports hold.